The menu widget, like the other widgets, picks and sets action types with bare integers: 9 for the icon-only arrow and start/end buttons, 0 for a button, and 1 for an image. Anyone reading or changing the menu rendering has to remember what each number means. It is also easy for this code to drift from the action types defined on WidgetAction. The menu code should name the action types it uses, so it reads the same way as the rest of the widget rendering and stays in step with WidgetAction's definitions.

In MenuBean, each of the four navigation-button setters builds a new WidgetAction and calls setActionType(9). The button starts hidden because displayTreeArrows decides its visibility on each scrollable paint. The sub-action painter then branches on getActionType() == 0 to emit an input of type button, and on == 1 to emit an input of type image. Nothing in the class says that 9 means icon, 0 button and 1 image. One way to find out is to read WidgetBean.paintAction, where the comments say ONLYIMAGE, BUTTON and IMAGEBUTTON.

I am replacing the literals with the named constants on WidgetAction: ICON, BUTTON and IMAGE. The same replacement goes through WidgetBean.paintAction, ListViewBean's sortable column header, ListViewColumn's constructors and MenuWidgetAction's icon sub-action, which also sets 9. Doing them together means no call site is left mixing numbers and names. I reference the constants on WidgetAction directly instead of declaring local copies in MenuBean, because local copies could drift apart from the real values.

There should be no change in behaviour, as long as each constant holds exactly the number it replaces: ICON as 9, BUTTON as 0, IMAGE as 1. I still need to check how those constants are declared on WidgetAction. The sub-action painting keeps its else branch for every other type as it is. A test should build the menu's up, down, start and end buttons and assert that their action type equals WidgetAction.ICON and that they start invisible. It should also paint a sub-action of each type and assert the input type in the markup, button for BUTTON and image for IMAGE, matching the output produced before the change.